The active places list test is flaky. Right after the fragment opens, it asserts an item count of 3, but with no category chosen the list may show all places or only the first category, depending on timing. The test should pass every time.

Today the test opens nav_active_places, gets the ActivePlacesListFragment binding and at once asserts that the recycler view adapter holds 3 items. Before the user picks a category, what the list shows depends on which finishes first: the list's own reply or the categories loading. So the first assertion depends on timing. Then it clicks b.button, picks item 1 from the latest AlertDialog and checks again. That later part is deterministic because the choice is explicit.

I could try to control the order of the two async sources, but that would lock the test to internal loading details. The simpler fix follows the pattern the test already uses: click b.button, pick item 0 from the dialog, call settle(), and only then assert 3. This probably assumes item 0 is the choice that yields 3 items. That is worth checking against the test's seed data. I will leave the rest of the test unchanged.